The catch-up EPG screen keeps its day chips and the selected day's programmes in two public state lists named `D` and `E`. Those names say nothing, so the activity, its list builder and the catch-up test are hard to read and easy to mix up. Give them descriptive names while keeping the screen's behaviour exactly as it is.

CatchUpEpgActivity exposes two mutableStateListOf fields. `D` holds ItemSeasons built from the distinct days of the loaded archive items. `E` holds the ItemEpgFull entries whose day matches the selected chip, and selectDay refills it from `all`. The class KDoc even has to explain what D and E mean. I'm renaming them to `days` and `programmes` and updating that comment so it reads naturally. I'm keeping them as plain public fields, not making them private behind accessors, because CatchUpListBuilder and the Robolectric test both reach into them directly.

Every reference has to follow the rename. That covers the load callback, selectDay, the LazyRow and LazyColumn in the composable, the two branches of CatchUpListBuilder together with its doc comment, and CatchUpTest. The test polls until `programmes` is non-empty, asserts that it is, then passes `programmes[0]` to playArchive and expects ExoPlayerActivity to start. No behaviour changes, so the existing test is enough as long as it still compiles and passes against the new names. Anything else in the project that touches D or E probably needs a search too.